In the commerce line and sale detail activities, the method that loads product details over the network is called getCarouselData. It fetches the item's details, not carousel data, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In ActivityCommerceLinesDetails, the setup in the creation path builds the image options, calls initView and initListener, and then calls getCarouselData(ware_id). That method shows a LoadingDialog and issues a NetGet_1049 request, and its own comment says it fetches product detail data. ActivityCommerceCaleDetails has the same mismatch: its getCarouselData(final int ware_id) is commented as product details and calls NetGet_1048. The name probably came from copied carousel-loading code and no longer fits.

I will rename the method to getDetailsData in both activities so the two stay consistent. Each one is private, so the only callers are inside its own class, and in each class that is the single call after initListener. I still need to check that no other place in these files calls the old name. A rename should leave the signatures, the final modifier, the network request classes and the callbacks as they are. No behaviour changes, so there is nothing new to test. The check is that both screens still compile and still load their details on open.